The game socket client works, but it is built on a websocket class whose name and methods are unclear single letters. Callbacks such as the open, text-received and close handlers can only be told apart by their log lines. Calls like connect, send, close and setting the token header look like `socket.n()` or `socket.s(...)`. This makes the connection code hard to read, review and debug. The client should use the websocket library's own readable API, and connection, reconnection, messaging and disconnect behaviour should stay exactly as it is.

Right now `socket` is typed as `a_2` and built as an anonymous subclass. It overrides `A`, `i`, `j`, `l`, `t`, `v` and `y`. The only clue to what each one is for is the log text inside it: "onOpen", "onException", "onTextReceived", "onBinaryReceived", "onPingReceived", "onCloseReceived" and "onPongReceived". Setup calls `k("token", ...)`, then `d(connectTimeout)`, `o(connectTimeout)` and `e(reconnectInterval)`, then `n()`. Shutdown uses `c()`, and every emit method sends its JSON through `s(...)`. The behaviour is fine. The problem is that nobody can tell which lifecycle hook or setting a call touches without working it out from log strings and comments.

The log messages make the callback mapping clear. The setup mapping is an inference from argument shapes and order, so I want to check it against the library's signatures. The single call with a key/value pair carrying the auth token is the header. The existing comment says `connectTimeout` goes to two separate calls, which probably means the connect timeout and the read timeout. The call that takes `reconnectInterval` turns on automatic reconnection. `n()` comes right after the "connecting..." log, so it is connect. `c()` appears both in the disconnect path and in `close()`, so it is close. `s` carries the JSON payloads, so it is send.

I could wrap `a_2` in a thin adapter with readable method names and leave the dependency alone. That would add a layer that only renames things, and the unclear class would still sit underneath. It is cleaner to depend on the websocket client library directly and override its real callback names. That way the compiler enforces the `@Override` annotations against the real API. If I get one name wrong, the build fails instead of a handler silently never firing.

Behaviour has to stay the same in the edge cases. `onOpen` must still reset `reconnectAttempts` to zero. The exception handler keeps its `UnknownHostException` branch and its limit check, `reconnectAttempts >= connectTimeout / reconnectInterval`. That is integer division, and the comment notes it can come out as zero, so the first failure already reaches the limit and closes the socket. I am not changing that logic here, only the close call inside it. The order has to stay the same too: the header and both timeouts are set before connect. The emit methods still depend on the surrounding catch when `socket` was never assigned, and `close()` keeps its null guard.

Beyond this file, the build needs to depend on the websocket client library, and the old import has to go. Any other code that references `a_2` or calls its single-letter methods still needs a look, and should probably move to the readable API at the same time. Otherwise the old class has to stay on the classpath. I also need to confirm that the library's callback set matches what is overridden here, and whether it has abstract methods that go beyond these seven.

A test should check the wiring, not the network. A text message should reach `handleMessage`. A close should call `listener.onDisconnected` with the current `gameId`. Opening should reset `reconnectAttempts`. The token header should be set before connect. Both timeouts should receive `connectTimeout`, and reconnection should use `reconnectInterval`. Each emit should hand the same JSON string to `send` as it does today. `close()` with no socket should do nothing.